The MMS service class is harder to read and maintain than it should be. Its SQL is written inline at the call sites: the locked lookup of a pending MMS row and the two updates to u_message_addr and u_message. The single statement and result set carry numbered names although there is no second one, and the slide builder wraps text in a redundant conversion. I want this tidied to match the cleanup going on across the messaging and monitor code. Nothing the service does, queries or reports may change.

The submit path opens a PreparedStatement called pstmt1 and a ResultSet called rs1. It runs a long select with a "for update" against u_mms, keyed on id and ownerid and limited to status 1. It then reads columns 2 through 6 and 9 through 12 by position. The finally block closes both objects by those same names. There is no pstmt2 or rs2 anywhere in the method, so the suffix only suggests a second query that does not exist. Further down, the delivery-report handling calls QueryEngine.executeUpdate twice with literal SQL. One sets u_message_addr.state to "2" or "4" for a message id and address. The other sets handletime and recomputes success_cnt on u_message for each collected id.

None of this is broken. The cost is maintenance. The SQL is buried in call arguments, which makes the queries hard to find, compare or adjust. The numbered names add noise. I want the statements pulled up to class-level string constants, SELECT_MMS, UPDATE_MESSAGE_ADDR and UPDATE_MESSAGE, and the local variables renamed to pstmt and rs. The other files in this sweep follow the same spirit: StringBuilder chains become plain concatenation, redundant casts and semicolons go, and position 1 is spelled as RecipientAddress.POSITION_TO. So I keep this edit purely cosmetic.

I could have wrapped the lookup in a helper method that returns a small value object instead of reading rs by index. That would change the structure of a transactional, row-locking path, and the whole point here is no behaviour change. Constants keep every call site's shape, argument order and connection handling exactly as they are. The comment above the select describes the status-1 rule, the lock, the constant message type in column 3 and the placeholder columns 7 and 8. It stays where it is. It now describes the constant, so I need to keep the constant's text identical to the current literal, including the 'mms' literal, the two nulls and the column order. Otherwise the getString and getInt indices silently shift.

In the slide builder, page.addElement("text").addText(String.valueOf(text)) sits inside a Validator.isNotNull(text) guard. The null case, where String.valueOf would produce the string "null", can never reach it. I still need to check that text is declared as a String in that method. If it were some other object, dropping the conversion would not compile or would call a different overload. I expect it is a String, given how it is tested.

Beyond this file, the three constant declarations have to exist as private static final Strings in the class. The SQL in each must match character for character what the call sites pass today, including sysdate and the correlated count on state '2'. The finally block's null checks and swallowed Throwables stay as they are; only the names change. I should also check that no other method in the class already declares a local named pstmt or rs in a scope that would clash.

A test should pin what was true before. Submitting an MMS that is not in status 1, or submitting as someone other than the owner, must still throw the NDSException with its existing message. A valid submit must read the same fields and default a null schedule time to now. A delivery report must set state "2" on success and "4" otherwise, and log a warning when the update count is not 1. Each touched u_message must get handletime set and success_cnt recounted. Comparing the constant strings against the previous literals is the simplest guard against a typo.